Saving an image that the server doesn't have fails the first time, but saving the same image again reports success, even though nothing valid was downloaded. A failed save should fail every time, so users are never told a picture was saved when it wasn't.

DownloadManager opens storagePath, copies the input stream into fileOutput and closes it. The finally block only closes inputStream. When the request or the read throws an IOException partway through, the partial or empty file probably stays on disk. A later downloadImage for the same name then likely treats the existing file as already saved and signals success. The fix is to add a catch for IOException around the write that deletes storagePath and rethrows it. That way the outer handling still reports the failure as it does today, and nothing is left behind for the next attempt to mistake for a saved file. Deleting in finally would be wrong, because finally also runs on success. Writing to a temporary file and renaming it would also work, but it changes more than needed.

If the failure happens before the file is created, delete just returns false, which is harmless. The test should save an image id the server doesn't know, "missing", twice in a row. Each time it should capture msg.what through downloadImageHandler on the main looper, wait for a result, and assert the failure outcome 0 on both attempts. The second attempt is the one that catches the bug.